ConfigCache2 no longer fits the project's networking layer. The request class it uses for the remote config fetch, and the way its callback relates to TextCallback, no longer match. The config fetch must build and send the request the same way as before, so cached config content keeps updating.

ConfigCache2 compares the stored KeyValueStore value for cacheKey with the incoming string. When that value is empty or different, it sends a get(0, str, null, callback) through ConfigRequest and wraps the call in a try/catch that logs through LogUtil2. FetchCallback declares "implements TextCallback", so TextCallback is being treated as an interface. The networking layer is being reorganised: the request entry point is now BaseBridge in com.mbridge.msdk.config.net, and TextCallback is probably a class now. Related code is being renamed alongside this, for example ComponentLoader's onEvent becoming dispatch.

I keep this change mechanical. I swap the import and the constructor to BaseBridge and change FetchCallback to extend TextCallback. The call arguments, the cache-key comparison and the exception logging stay exactly as they are. I still need to confirm that BaseBridge.get has the same signature. If TextCallback is an abstract class, I also need to check which methods it requires and whether FetchCallback's constructor has to call super. A test should confirm that the request fires only when the stored value is empty or different, and that FetchCallback still receives the url.